A tag item's selection state never reaches the screen: selecting or deselecting it only tells registered listeners, and the item never repaints itself. The item also cannot be made the value of an owner object's property, so it cannot take part in property binding. Both are needed so tag lists show their selection.

Today TagItem keeps its selected flag alongside a private ValueChangeSupport. setSelected returns early when the value is unchanged and otherwise fires selectedListeners, with the new and old values. addSelectedListener and removeSelectedListener expose that support. Nothing in the item repaints, so its look depends on some outside party listening and redrawing. I want the item to own its appearance. setSelected will store the flag and call repaint() directly, and the listener support and both listener methods go away. The early return goes too, so setting the same value again just repaints, which costs little and is harmless.

I'm also adding a bind(property, owner) method that passes straight through to setOwner, so an ObjectValue can hold the item as a property. Before removing the listener methods I still need to check every caller of addSelectedListener and removeSelectedListener on TagItem and move those callers over. TabSelector's selected listeners are being dropped too, so the two should stay consistent. A test should confirm that setSelected updates isSelected and requests a repaint, and that bind makes the owner hold the item.